Generic network helpers, namely the retryable-status check and the internet-capability check, live on a feeding UI callbacks class. Loaders, tasks, form presenters, sync commands and ad code all reach into that UI class just to ask about connectivity or status codes. Move these helpers to a neutral shared network utility and point every caller at it. Behaviour must stay exactly as it is.

In this callbacks class, the kind-0 path checks the outcome after a load. If it carries an exception and `FeedCallbacks.isRetryableStatus(outcome.getCode())` is false, it destroys the loader. Otherwise it falls through and starts the share load. The only reason this class depends on the feeding UI `FeedCallbacks` is that static helper. Many other callers lean on the same class the same way: FeedingDataTask, UserProfileLoader, the toast and snackbar presenters, SyncCommand, the encoder's network callback seeding, the settings switch row, the ad command and AccountLoaderCallbacks. That couples plain networking logic to a UI type.

I'll move `isRetryableStatus` and `hasInternetCapability` into a `NetworkUtils` class under `com.zennezo.utils.network`. Here I swap the call and add the import. Each other caller gets the same treatment, and the now-unused `FeedCallbacks` imports go away. I'm relocating the helpers rather than wrapping them, so the logic stays the same. The retryable/non-retryable split here, and the 1/2/3 error-code mapping elsewhere, must not shift. A test should pin that retryable codes still fall through to the share load and non-retryable ones destroy the loader. I still need to check whether `FeedCallbacks` keeps a delegate or loses the methods entirely.